When saving a video thumbnail bitmap to a JPEG file in MediaFileUtils, the output stream stays open whenever compressing or flushing fails. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or throws, and the existing error reporting should stay as it is.

Right now the method deletes any existing imageFile and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90, flushes, and closes the stream, all inside one try block. The close only runs on the success path. If compress or flush throws, the IOException or the generic catch that posts to CrashReport handles it, execution goes on to fmmr.release() and the return, and the stream is never closed. That leaks a descriptor each time.

I'll declare out as null before the try, drop the inline close, and close it in a finally block that guards on null. That covers the case where the FileOutputStream constructor itself throws FileNotFoundException, since out is then still null. close() can throw IOException, so it gets its own try/catch that only prints the stack trace, leaving the original exception handling unchanged. I'm not using try-with-resources because it may depend on the project's minimum Android API level, which still needs a look. A test should force compress or flush to throw and check that the stream gets closed and that the release and return still happen.